The 1v1 chat room layout has had its view ids renamed, and the couple relation section of that screen still refers to the old binding fields. Until it is updated it either fails to build or writes into the wrong views. The heart, the relation or placeholder message, the match score and the icon that hides once a destiny value arrives should all keep behaving as they do now, just against the renamed views. This matters because the couple panel is the main feature of the 1v1 room and has to keep working through the layout rename.

CoupleRelationBinder takes the 1v1 room's view binding and drives four things. `resetUi` clears the heart to 0 and unfilled, shows "总有个温暖的人会出现~", hides the score and shows an icon. `refreshMatchScore` shows either a passed-in score or a floored score from `entity.score`. It hides the score when either of the first two mic seats has no user id. The destiny-value callback fills the heart and hides the icon. The relation callback picks one of three texts from `entity.relation`, and for "2" it shows `entity.day`.

The layout ids behind this binding have been renamed, and ChatRoom1V1VM is being moved to the new names in the same pass. Here the mapping is heartView to companyHeartView, the relation text from nameText to countText, the score from countText to leftNameText, and giftIconThree to rightMicIcon. I don't change any logic or strings. Only the field each call targets changes.

The trap is that `countText` still exists but now means a different view. The old score view becomes leftNameText, and the name `countText` now belongs to the relation text. A blind search-and-replace done in the wrong order would fold both onto one view, so the score and the relation message would overwrite each other. I map each call by what it does instead: visibility toggles and score values go to leftNameText, and the three relation strings plus the placeholder go to countText. The early returns on `isCoupleSeated()` and on a missing owner or guest id stay as they are.

The other binders in ChatRoom1V1VM get the same treatment, and the layout XML and any data-binding expressions that use these ids probably need a look too. A test on the 1v1 screen should check that after `resetUi` the placeholder appears in the relation text, the score view is invisible and rightMicIcon is visible. A destiny value should fill companyHeartView and hide rightMicIcon. Relation "2" should show the day count in countText. A score should appear floored in leftNameText, and it should be hidden when a seat is empty.